The participate list row does not build because it refers to a sales-times text view that its layout binding does not expose. The sales-times line should appear again whenever an item has sales times, and be hidden and emptied otherwise, so recycled rows never show another item's times.

In the row binding code, the sales-times block shows the view when getSalesTimes() is non-null and non-empty, filling it with ShopTimeUtil.joinValidTimes(..., null). Otherwise it sets the view to GONE and clears its text. The block reaches the view through binding.tvSalesTime, but the generated binding probably has no field by that name. The layout's view for this line seems to carry the id tvDuration. Several other screens have the same kind of mismatch between code and binding fields, for example the chop goods detail, batch settings and coupon cash record screens.

The fix is to point the four references at binding.tvDuration and leave the logic alone. Renaming the XML id instead would break whatever else uses tvDuration, which still needs a look. A test should check that a row with sales times shows the joined text. It should also check that a row bound later with null or empty sales times is GONE with empty text.